The schedule-a-callback time screen no longer lines up with the shared code it depends on. The toast helper's parameters have changed, and the appointment options data now has a stricter Kotlin type, a map whose values may be null. The screen needs to build against both again. Its validation and invalid-number messages (missing mobile number, unverifiable number, missing date or time) must still appear to real users in release builds, not only in debug builds.

SelectTimeFragment checks the form in order: an empty mobile number, a number that fails Patterns.PHONE, an empty date, then an empty time. Each failure shows a toast by passing a string resource as `message`. The same toast appears when the result comes back with isNumberInValid set, and then the spinner is hidden. The toast helper now names its resource parameter `messageRes` and takes an `isDebugOnly` flag. I will rename the argument at every call. I will also pass `isDebugOnly = false` explicitly, because these are messages users must read to correct their input. Leaving the flag to its default could mean they only show in debug builds; I still need to check what that default is. A toast that silently disappears in production would leave the form looking broken.

The other part is the type of newInstance's waitTime. AppointmentOptionsViewModel now returns a LiveData of HashMap<String, AvailableAppointments?>, and ScheduleCallFragment receives that map in its observer. A parameter typed HashMap<String, AvailableAppointments> would refuse it, so I am widening the value type to nullable while keeping the map itself nullable. Any code that reads slots out of the bundle, probably setupSlots, then has to handle a null entry for a key. That is the edge case worth checking. A test should pass a map with a null value through newInstance and confirm the screen handles it without crashing. It should also confirm that each validation branch shows its toast with isDebugOnly false.